The tab bar's label and icon views build their state lists through top-level helpers in app.util2. Those helpers are going away in favour of the AppUtils2 utility. TabItemStyle also has to be imported from its tab package. Both changes are needed so the tab bar keeps compiling, with the same pressed and selected colours and the same icon swapping.

LabelViewProvider sets its text colour from newStateListFromView, passing the named arguments normal, pressed and selected. Both pressed and selected use labelSelectedColor, so touching a tab shows the selected colour early. IconViewProvider does the same kind of thing with createStateListDrawableFromView and the two icons. I'm switching both to the AppUtils2 methods, createStateColorList and createStateListDrawable. Those take six positional slots with null for unused states.

The risk is argument order. I'm assuming the colour slots start normal, pressed, selected. For the drawable, the selected icon goes in the third slot. That order is probably right, but I need to confirm it against AppUtils2's signature, because a swap would silently invert the colours. The other tabbar.view files only need the tab.TabItemStyle import. A test should inflate a label and an icon, toggle the selected and pressed states, and check the resolved colour and drawable.